After the progress dialog has been dismissed once in a data-loading activity, calling showProgressDialog again shows nothing. The dialog object is kept and only its message is changed. A second load should bring the loading indicator back so the user knows work is in progress.

Right now, showProgressDialog creates a dialog through createProgressDialog only when none exists. Otherwise it just sets the message, falling back to the general_data_loading string when the message is null. dismissProgressDialog calls dismiss() but deliberately keeps the reference so the dialog can be reused. The result is that every show after the first dismiss updates the text of a dialog that is no longer visible. I could instead null out the field on dismiss and create a fresh dialog each time, but that throws away the intended reuse. The smaller fix is to keep the reuse path and call show() when isShowing() is false.

The isShowing() check matters because repeated shows while the dialog is already visible should only update the message. I also need to update the comment in dismissProgressDialog so it says the dialog is shown again on reuse. A test should cover show, dismiss, show and confirm the dialog is visible with the new message. A second test should cover two shows in a row and confirm nothing breaks.